The record-effect download code writes the downloaded zip through a wrapper class, `iohelper.OkioFiles`, and not through Okio itself. The download-to-file step should depend directly on the standard Okio API, so the saved file and the later unzip keep working without that indirection.

Right now `RecordEffectDownloadRunnable` creates the target file under `GlobalEnv.RECORD_EFFECT_DIR`, then builds a buffered sink with `OkioFiles.buffer(OkioFiles.sink(...))`. It streams `response.body().source()` into that sink with `writeAll`, closes it, and calls `unzip()`. The wrapper's role is unclear, since it seems to mirror `Okio.buffer` and `Okio.sink` one for one. I want the code to use `okio.Okio` directly so it depends only on the library the response body already comes from. I'm keeping the call shape as it is, not reworking the write into something like a try-with-resources block, because the goal is a dependency swap with no change in behaviour.

`RecordEffectDownloadManager` uses the same pattern to write its zip, so it needs the same import and call change. Other remaining `OkioFiles` usages still need a look. A test should check that a mocked response body ends up byte-for-byte in the effect directory file and that the unzip still succeeds.